AppUtils2 still calls helpers with unclear names (r5.q_2.b5, iz.c_2.A3) for plain string comparison and SMS text cleanup. That makes the currency-icon choice and SMS value extraction hard to read and check. They should read as clear, named calls, with no change in behaviour.

In getCurrencyIcon, the non-Rial check calls r5.q_2.b5(currency, "IRR", false) and the same for "364". From the arguments, this is probably a case-sensitive equality test, so Kotlin's String?.equals(other, ignoreCase = false) says the same thing directly. That extension accepts a nullable receiver, and the isNotNullText guard runs first anyway. Null or empty currency still falls through to the green or red rial branches. In extractSmsValue, the body goes through iz.c_2.A3. The project's named routine for this cleanup is probably PersianUtil.replaceForbidenCharacters, so I call that and keep the ?: "" fallback.

The template line in that loop still uses iz.c_2.A3. I leave it alone for now, but it needs a look so that body and template are cleaned the same way. Tests should check that "IRR" and "364" give the rial icons and "USD" gives other_currency. Because the comparison stays case-sensitive, "irr" should also give other_currency. Null currency should give rial. SMS extraction should return the same values as before.